When playback jumps (new item, period, position or ad slot) with dual subtitles on, the listener handles one subtitle overlay in two places. It reads that overlay separately for the dual-subtitle resync, and its comment still speaks of several overlays. The resync should use the overlay already in hand, so both tracks stay aligned after a seek.

In the discontinuity handler, any change in media item index, media item, period index or ad slot resets position tracking. When `view.dualSubtitlesEnabled` and `view.hasDualSubtitles()` are true, the code reads `view.subtitleOverlay` again into a new local, `dualOverlay`. If that is non-null and `newPosition.positionMs` is not negative, it sets `paused` from `!view.player.getPlayWhenReady()` and calls `seekTo(positionMs * 1000L)`. Earlier in the method there is already an `overlay` in scope, probably read from the same field. The second read is redundant. It could also point at a different object if the field were reassigned in between. The "overlays" wording in the comment is misleading.

I'll drop the second local and run the null check, pause update and seek on `overlay`. I'll also fix the comment to say there is one overlay. The other files that change with this one need a look to confirm that `overlay` really is the single overlay that now draws both subtitle tracks. A test should pin that, on a discontinuity with dual subtitles active, that one overlay gets the paused flag and a seek to the position in microseconds. A negative position must not seek, and a null overlay must be skipped without a crash.